In the gallery adapter, each cell opens an image file from the assets' gallery folder to build its drawable, and that stream is never closed. Scrolling through many cells therefore leaves asset streams open. Each stream should be released once its image is loaded, and failures should behave as they do now.

Right now getView calls mActivity.getAssets().open("gallery/"+strImages[position]) inline as the argument to Drawable.createFromStream. It then sets the drawable on the ImageView. Nothing keeps a reference to the stream, so it can't be closed, and each bound cell probably leaks one open asset stream. If open throws IOException, the catch leaves the cell without an image. The comment documents that behaviour.

I'll move the open into a try-with-resources header that declares an InputStream, and pass that stream to createFromStream. That closes the stream on success and on failure. It also keeps the existing IOException catch, which still covers both open and any exception from the automatic close. A finally block with its own nested try around close would also work, but it is noisier. This approach needs the java.io.InputStream import. The decoded Drawable is independent of the stream, so closing it after setImageDrawable is fine. A test should bind a cell for a real asset and check that it still gets a drawable. It should also bind a missing name and check that the cell comes back imageless without a crash.